The historical live-comment panel measures its height, its close and search button sizes, and its landscape padding by passing view ID constants such as R.id.search_badge and R.id.tabMode to getDimensionPixelOffset. Those IDs are not dimension resources, so the lookups fail or return values that have nothing to do with the panel, and its layout is wrong. The panel should read its sizes from the app's own dimension resources, so that it sizes and pads itself as the design intends.

Right now MultiPlatformHistoricalPanel asks Resources.getDimensionPixelOffset for values keyed by R.id constants. initSizes uses R.id.search_badge for the height. createViews uses R.id.search_close_btn and R.id.search_button for closeButtonSize and searchButtonSize. awaitLayout uses R.id.tabMode for the landscape padding of countsText. An R.id value names a view, not a dimension, so the lookup most likely throws Resources.NotFoundException or picks up whatever happens to share that integer. Neighbouring lines in the same class already use the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R.dimen (for example durec_live_comment_window_x), so the fix is to point every lookup at an R.dimen entry under that package. I qualify the references fully and do not rely on whichever R is imported, since the imported R is probably what made these IDs resolve against library resources.

The values have to agree with the related windows. The panel height must be the same dimension that LivePanelWindow.initSizes, ChatInputWindow (mBadgeWidth) and LiveCommentBoxWindow (badgeOffset) use, which is durec_live_panel_height. The close and button sizes must match SinglePlatformHistoricalPanel and ChatInputWindow, which use durec_live_panel_close_size and durec_live_panel_button_size. openPosition depends on searchButtonSize, so it moves with it. The padding gets its own durec_live_historical_panel_padding entry. I need to confirm that each of these dimens exists in the resource files. A test should inflate the panel in both orientations without a resource exception and check that the height and button sizes equal the declared dimension values.